Analytics events are sent through several different entry points on AnalyticsTracker: a static logEvent, instance.logEvent, instance.sendEvent and instance.trackEvent. The home module also has an unrelated type with the same name. All trackers, including the region tracker, should send events one consistent way, so event delivery is predictable and can be tested.

DefaultRegionTracker builds two bundles. The page_view bundle carries sub_type "지역선택", category_type and service_type "activity". The view_click bundle carries region, category_type and the same service_type. Both are sent through a static AnalyticsTracker.logEvent call, and any exception is caught and dropped. The category, thank-you, list, area and detail trackers reach it through instance.logEvent, instance.sendEvent or instance.trackEvent. I am moving every caller to AnalyticsTracker.InstanceHolder.instance.trackEvent. I am not keeping the static shortcut, because one instance path makes the sender replaceable in one place. The home module's AnalyticsTracker is renamed to HomeSectionTracker to remove the name clash, so its injection sites change too.

The bundle contents and the try/catch stay exactly as they are here, including orEmpty on null category or region. A test should replace the held instance and check that page_view and view_click arrive with the same keys and values as before. It should also check that null category and region arrive as empty strings. The remaining callers that are not shown still need to be checked for the old entry points.